When a cart holds several items and an early one has an option the server no longer knows, checkout still goes ahead if a later item's option is found. The "not available on server" warning should appear and the order should be stopped whenever any item in the cart is missing, whatever its position. Separately, price building for certain design types should not crash when no print option has been selected.

The handler loops over cart items and checks each one's longDescription against the server map. When the description is "null" or found in the map, it sets cacheItem.isCouponFailed to false. Otherwise it sets the flag to true and copies the product key. So a later matching item resets the flag that an earlier missing item set, and only the last item's result survives. The fix is to leave the flag alone on a match. Nothing should lower it inside the loop, so it only moves from false to true. I still need to check where the flag gets reset before a check begins, so that an old run's true does not carry over. A test should put a missing item, with a serial unknown to the server, ahead of a found one, and assert that the dialog shows the bullet_not_available_onserver text.

In the pricing branch for design types 220, 227, 230, 231, 238 and 267, the code calls optionSize.equals and then reads printOptionList.items or relatedItems. Either access throws if that field is null. I will guard against a null printOptionList and compare with "A4 Size".equals(optionSize) so that a null size also fails safely. In those cases price stays "0". I will update the comment to say that, rather than add a new fallback price path.